Several account methods on AccountFacade have names that misdescribe what they do. checkAccount actually adds an account, and clearAccount is called right after a successful login with the typed name. Readers of the login helper are misled. The methods should be named for what they do, with login behaviour unchanged.

In NormalSingleUserAuthHelper, saveLoginState calls checkAccount, which just returns DataStorageBackend.addAccount, so it creates the account rather than checking it. After a successful login the helper calls forgetUser and then clearAccount with inputName, the name as typed. That call probably records the name in login history rather than clearing anything, but I still need to confirm what its body does. I am renaming these to addAccount and addHistory. Adding comments beside the old names would leave every call site misleading. I also need to update the comment that explains why the typed name goes to this call and not to the server's values[3].

The other callers have to move at the same time, including the three clearAccount calls in LgStartLoginingGameActivity. I will search for any remaining uses so nothing still points at the old names. putAccountData's parameters become field, value and account. The existing call in saveLoginState passes "Userid", userid, username, which still reaches saveUserInfo in the same order, so nothing stored changes. The main check is a clean build. A test should confirm that saveLoginState still creates the account and stores Userid under the same name as before.